Several methods on the focus-monitoring presenter have parameter names that do not say what the values are. The filter list query takes a `type` that is actually a tenant id. The source-type query takes a `level` that is really a group id. The group keyword tag list takes `type` and `page` when it needs a tenant id and a department id. Callers who read these signatures can pass the wrong values, and the inline comments repeat the wrong meaning. The parameters and their comments should describe what the requests really expect, with no change in behaviour.

The three presenter methods are getFocuseMonitorFilterList, getFocuseMonitorSourcesList and getFocuseMonitorSourcesGroupList. Each passes its arguments straight into the matching HttpService call and wraps the result in an ObserverCallback. Nothing in the presenter reads or changes these values; they are only forwarded. So the names are the only place a caller learns what to supply, and today those names are wrong. getFocuseMonitorFilterList takes a String "type" that is a tenant identifier. getFocuseMonitorSourcesList takes an int "level" that is a group identifier. getFocuseMonitorSourcesGroupList takes ints "type" and "page" that are a tenant id and a department id. Its comment even says the page goes straight into the request and that there is no first-page or load-more split. That sends a reader looking for pagination that the request does not do.

The fix is to rename the parameters to tenantId, groupId, and tenantId plus deptId, and to reword the nearby comments the same way. For the group list I keep the sentence that there is no dialog and no paging split, but I tie it to tenant and department rather than page. The types, argument order and callback handling stay the same, and so does the dialog note on the source-type query. Because Java passes arguments by position, no caller has to change and compiled behaviour does not change.

I considered adding a wrapper type or new overloads that carry tenant, group and department ids. The presenter only forwards values, so that would add API surface for no real gain, and old and new signatures would live side by side. I also considered renaming the matching parameters in HttpService. That is reasonable, but I am leaving HttpService as it is for now. Its parameter names still need a look so the two layers do not disagree.

The bigger risk is at the call sites. Some caller may pass a real page number or a level into these slots because it trusted the old names. I should check every caller of the three methods and make sure each passes a tenant, group or department id. Since behaviour does not change, a useful test is simple: check that each presenter method passes its arguments to HttpService unchanged and in the same order.